The invoice-ticket callback in the invoice chooser is written against cryptic types and calls. Its parameters use c.b_2 and c.u, it checks response.b(), reads response.c(), and shows its toast through i.a. Nobody can tell from reading it what it does, and it doesn't match the real Retrofit and ToastUtils APIs. It should read in those named APIs and keep its current behaviour exactly.

Right now onSuccess takes a c.b_2 and a c.u. It treats response.b() as the success test, passes response.c().getRetValue() straight to launchWechatInvoice, and otherwise calls i.a(R.string.error_net_exception). Those names are unclear. Going by their use they must be Retrofit's Call and Response, isSuccessful(), body(), and ToastUtils.showShort. So I'm switching the imports to retrofit2.Call, retrofit2.Response and ToastUtils, and rewriting the signature and calls to match. The sibling callbacks (detail, login, send-code, submit) are getting the same treatment, so the whole package uses the same vocabulary. onSuccess still has to override ResultCallback, so its signature in ResultCallback probably needs the same Call/Response types; I still need to check that.

I'm deliberately not adding a null-body guard the way LoginResultCallback has one. The comment says the retValue goes to launchWechatInvoice as is, null included, and this is meant as a pure renaming. A successful response with a null body would still throw here, same as it did before. The comment has to mention isSuccessful() instead of b(). A test should cover both paths: a successful response delivers its retValue, including a null one, to launchWechatInvoice, and an unsuccessful response only shows error_net_exception and doesn't launch anything.